The client test that checks the ancient particle factory builds its stub sprite provider as a full anonymous class, overriding both an age-based and a random-based sprite lookup. The provider type now has a single abstract method. The test should be updated to use that simpler shape and still prove the factory creates a moving sprite particle.

Right now ancientParticleFactoryMakesAMovingSpriteParticle creates a FabricSpriteProvider as an anonymous class. It overrides method_18138(int age, int maxAge) and method_18139(class_5819 random), and both just return one class_1058 sprite. Elsewhere the provider type is probably being changed so that only the random-based lookup stays abstract. If so, the age-based override no longer matches anything, and the anonymous class is more ceremony than the test needs. I want the stub to be a lambda, random -> sprite. That only works if FabricSpriteProvider really is a functional interface. I still need to check that the age-based method is gone or has a default, and that no other abstract method is left.

With the lambda, the test has no reason to reference class_5819, so that import goes. Everything else stays as it is. The test still checks that the registry entry for "ancient_particle" is EBParticlesTypes.ANCIENT_PARTICLE, fetches the pending factory, and calls method_3090 with position (1, 2, 3) and velocity (0.1, 0.2, 0.3). It should keep confirming that the particle comes back as a moving sprite particle using the stub sprite.